The phone-binding dialog in the More screen accepts a verification code as long as it matches the last SMS code. A user can request a code for one number, then change the phone field and bind a different number with that code. The code should only bind the number it was sent to.

Right now the confirm handler in MoreFragment checks two things. The phone must be non-empty and at least 11 characters. The entered verificationCode must equal tempVerificationCode. Nothing ties the code to the number it was requested for, so editing the phone field after requesting a code still passes. The number a code was sent to is probably already saved in userSettings under "TempPhoneNumber" when the code is requested. I'll compare phone.trim() against that value inside the existing code-error branch. A mismatch then shows the same register_verification_code_error dialog and returns. The default is an empty string, so if no code was ever requested, the check fails.

RegisterActivity's btn_ok has the same gap. It gets the same trimmed comparison against "TempPhoneNumber" read from the "data" preferences. The test account path stays as is. Tests should request a code for one phone, switch the field to another number and confirm. The bind dialog must stay open, or the registered flag must stay empty. Then the original number with its code must still succeed.